The note editor's view model has two save entry points named removeFormat and applyFormat, but they actually persist the note's title and body. The names mislead anyone reading the editor's save path. They should say plainly what they save, with no change in behavior.

At the end of this save routine in NoteFragment, which runs after any change and also when no field had focus, the fragment reads etTitle and etNote from the binding. It builds a spanned text for each with SpanTextBuilder.buildSpannedText and the empty list s_2.s. The title goes to getViewModel().removeFormat and the note text to applyFormat, each only when it is not null. Those names suggest formatting operations, not saving. The comment above the calls repeats the mismatch. I am renaming the two methods to saveTitle and saveText rather than adding wrappers, because wrappers would keep the confusing names alive.

The fragment's logic stays the same: the same null checks, the same span building, the same order. Only the targets and the comment change. Every other caller has to be updated too. NoteTextWatcher sends kind 0 to the title method and any other kind to the body method, and its doc comment needs the same fix. The view model's own declarations and their continuation helpers probably need a look so the title and body paths stay paired correctly.

A test should check three things. A pending title edit reaches saveTitle. A pending note edit reaches saveText. A null Editable for either field makes no call.